MivarixRepository's getSubmitState returns a type named i00.a, and it is unclear what that type is or how it behaves. Callers should get a standard RxJava subject whose behaviour is documented. The same holder is used by other state accessors across the app.

Today MivarixRepository declares getSubmitState as returning i00.a<Resource<SubmitMivarixResponse>>. The implementation creates one instance of that type in its constructor and hands it out directly. Its comments say each submit reports loading, then success or error, into that one instance, and that holders also see later submits. That is the contract of RxJava's BehaviorSubject. It keeps the latest value and replays it to new subscribers. So I change the return type to BehaviorSubject and create the holder with BehaviorSubject.create(). That holder starts with no seeded value, so a subscriber that arrives before any submit receives nothing until the first loading emission.

I could return a plain Observable instead. But the implementation pushes into the holder and callers currently get the concrete subject, so I keep a subject type. That way call sites that emit into it, if any, still compile. The impl, CourtViewModel, VipView and DashboardRepository need the same type swap. Callers of these getters probably need a look. A test should check two things. First, getSubmitState returns the same instance on every call. Second, a subscriber attached after a submit gets the latest Resource.